Null checks and equality calls across the app go through the terse helper v6.j_2 with methods named d, e, a and j. From those names a reader cannot tell which check runs. They should read as the standard Kotlin intrinsics so the code is easier to follow, with no change in behaviour.

In AppLabelResolver, getPackageManager passes the context's PackageManager through v6.j_2.d with the message "getPackageManager(...)". getLabel and loadLabel pass the package name through v6.j_2.e with "packageName". Going by how the other call sites use them, d checks that an expression value is non-null, e checks a parameter, a compares for equality and j throws on an uninitialized lateinit property. I'm mapping them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and keeping every message string exactly as it is. Stack traces and messages that mention "packageName" or "getPackageManager(...)" therefore stay the same.

The rename is one cross-cutting sweep. PackageActionHandler, ConfigRepository, ServiceActionHandler, MainActivity, ActionFunction and other files all move the same way. Where a file imports j_2 directly, the import becomes kotlin.jvm.internal.Intrinsics. In this file I use the fully qualified name. I still need to confirm that v6.j_2 really implements exactly these semantics before relying on the equivalence. Behaviour should not change: getLabel still falls back to the package name when loadLabel returns null, and a test should pin that down along with the null-argument failure message.